In GoogleMapDirection, the directions URL builder stores "&units=metric" in a variable named modeParam, which sits next to the real mode parameter and is easy to misread. The polyline decoder also copies each loop item into a separate variable for no reason. Tidy both for readability, without changing behaviour.

The URL method builds the origin, destination, sensor, units and mode pieces. It then joins them into parameters, puts sourceAPI in front, and returns the result through a temporary url. The units piece is held in modeParam, while the actual "&mode=driving" piece is held in mode. That naming invites mistakes when someone adds or reorders parameters. I'll rename modeParam to unitsParam and return sourceAPI + parameters directly. The concatenation order stays the same, so the URL string is unchanged.

In the decode method, pl is declared outside the loop and assigned from polypoint on every pass. Nothing else seems to use it, but I'll check the rest of the method before dropping the outer declaration. If nothing depends on it, the loop variable can simply be named pl. Index and the running lat/lng still reset per string. A test should check that the URL for fixed coordinates and the decoded points for a known polyline stay the same.